RtcSdkWrapper forwards two listener callbacks, onMobilenetEnhanceMediadata and onMobilenetImproveVideo, to helper calls written as a.a(this) and a.b(this). Nobody can tell from these what default behaviour runs. The calls should read clearly, with no change in behaviour.

Right now RtcSdkWrapper overrides onMobilenetEnhanceMediadata and onMobilenetImproveVideo and hands each one to a static helper. The helper class is imported as com.dalrelor.mediaengine.rtc.a, and the two methods are a and b. The class name says nothing, and the method names only tell the two calls apart by letter. A reader would have to open the helper to learn that these are the listener's default implementations, and which letter belongs to which callback.

The fix is to give the helper class and its methods descriptive names in the mediaengine rtc package, then update this import and the two call sites. Each callback should call the default whose name matches it: enhance-mediadata to enhance-mediadata, improve-video to improve-video. Since that helper lives in another module, the rename has to happen there too. Every other caller of the old a.a and a.b then needs the same update. It is probably worth a search across the project for those uses. Behaviour has to stay exactly as it is. A test should check that each callback still reaches its matching default implementation and that the two are not swapped.